The "posted ... ago" label on listing items is wrong in two ranges. For anything posted between one hour and one day ago it shows a vague "hours ago" with no number, while every other range (minutes, days, months, years) shows a count. Also, items just under a year old (a narrow band right at the month/year boundary) are labelled as zero years ago instead of eleven months. Please make the hours range show the actual number of hours in Persian digits, and fix the month/year cut-off so no item ever reads "0 years ago". This should behave the same on every screen with this label.

The label comes from `date_order`, read as minutes. In the 60 to 1439 branch the code already computes `dif` as minutes divided by 60, but then ignores it and sets the fixed text " ساعاتی پیش". The other branches all pass their count through `FA_NUM.convert` and append a unit, so the fix for hours is to do the same: the converted `dif` followed by " ساعت پیش". With integer division, 60 gives 1 and 1439 gives 23, which fits the day branch starting at 1440.

The second problem is the year threshold. Years are computed as minutes /60/24/30/12, so one year is 518400 minutes. The month branch currently stops at 518339 and the year branch starts at 518340. For 518340 to 518399 the year formula comes out as 0, so the user sees "۰ سال پیش". Moving the month upper bound to 518399 and the year lower bound to 518400 makes each branch only cover values where its own formula gives at least 1, and 518399 shows 11 months. I keep the 30-day month and 360-day year model the rest of the code uses, and I also fix the comment above the branches so it describes the hours output and the new bounds.

The same chain is written inline in several screens, for example `Bookmark`, `F_All_agahi_star`, `F_All_ads_user` and `F_All_agahi`, and each one needs the same edits. Moving the chain into one shared helper would be a larger restructuring, so for now I edit each copy and keep them matching. A test should pin these values: 60 gives 1 hour, 1439 gives 23 hours, 1440 gives 1 day, 518399 gives 11 months, and 518400 gives 1 year.